The memo item binding is internal to its module, so the memo detail adapter, which is probably in another module, cannot use it and binds to a separate parallel binding type. Its naming also reads poorly from outside: constructor parameters carry leading underscores, and the list of registered action listeners is called `items`, which is easy to confuse with adapter items. Its drawable references still point at an older drawables holder. I want one public binding that the adapter can use directly, with clear names and drawables taken from the design system. Behaviour must stay the same.

Today `MemoItemBinding` is an `internal` data class. It takes a nullable `_context`, an id, a name, a selected flag, an initial `_quantity` and an `itemBindingType`. `init` pushes the initial quantity through `updateQuantity`. That picks the single icon for quantities of 1 or less and the multiple icon otherwise, and leaves the icon alone when there is no context. `increment`, `decrement` and `toggleSelected` update state and then notify every `ItemActionListener` in a public list named `items`. Because the class is internal, `MemoDetailAdapter` holds a `MemoItemBinding2` list. That is probably a duplicate kept only to cross the module boundary. Keeping two bindings in sync is the real problem.

I could add a public interface for the adapter, or leave the class internal and expose a mapper. Both would keep the duplication alive in another form. I'll drop the modifier so the data class is public, and point the adapter's `items`, `addItem` and `setItems` at `MemoItemBinding`. While the class becomes public API, I'll rename `_context` to `context`, `_quantity` to `quantity` and `items` to `listeners`. The underscore prefix is meant for private backing fields like `_quantityData`, not constructor parameters. The doc comment about the initial quantity needs the new name too. The import moves to `designsystem.AppDrawables`, which other modules already use. I still need to confirm it defines `quantitySingle` and `quantityMultiple`.

The renames have knock-on effects. Callers that pass `_quantity =` or `_context =` as named arguments, or that add to `.items`, will stop compiling, so I'll search for them. Whether `MemoItemBinding2` can then be removed needs a look at its other users. Equality is unaffected because it still covers only constructor values, but the generated `toString` changes its field labels.

Tests should pin the existing behaviour. Two bindings built with the same values stay equal after one is incremented. `increment` reports the new shown quantity to every listener. `decrement` never goes below zero and calls `onRemoveFromList` once the quantity reaches 0, including on repeated calls at 0. A quantity of 0 or 1 gives the single icon, and a null context leaves `iconData` unset while `quantityData` still updates. `toggleSelected` flips the flag and reports the new value.